The row binding's names don't match what they hold. The public field `headerLayout` is actually the inflated root view, not the view with id `header`, and the class comment has to warn about this. Meanwhile the image found by `R.id.header` is passed around as `firstImage`. Anyone reading or using the binding can easily reach for `headerLayout` expecting the header. I want the root exposed under a name that plainly means root, `root`. I also want the header image named after the header. Behaviour and the views bound should stay exactly as they are.

Today the binding takes the inflated view and casts it to `QMUIConstraintLayout`. It stores it in the public field `headerLayout`, returns it from `getRoot()`, and passes the same object again as `rootLayout`. In the bind method, the lookup for `R.id.header` lands in a local called `firstImage`, which is handed to the constructor's `firstImage` parameter. So the word "header" sits on the root container, while the actual header view carries a positional name. The class comment exists only to explain that mismatch, which tells me the names are the problem, not the code.

I'm renaming rather than adding a correctly named alias beside the old field. An alias would leave two public fields pointing at one object and keep the misleading name alive. I'm also not renaming the view id in the layout. The id `header` is accurate for the image, and changing it would spread into XML for no gain. So the root becomes `root` in the field, the cast local, the constructor parameter, the assignment and `getRoot()`. The header image becomes `headerImage` as a local and as a constructor parameter. I'll reword the class comment and the inline comment about the shared root view to use the new name.

Nothing about binding logic should move. The `bodyLayout` null check, the cast and its `ClassCastException` note, and each `missingViewId` assignment before its lookup all stay as they are, so missing-view errors still name the first absent id. The constructor keeps its parameter order. Positional callers therefore still compile, but any code reading `binding.headerLayout` will break. I still need to look for those uses across the project and switch them to `binding.root`. I'll also check whether a field for the header image is declared or assigned under the old name elsewhere in the class.

A test should inflate or bind the row and check a few things. `binding.root`, `getRoot()` and `rootLayout` must be the same instance as the inflated view. The header image argument must be the view with id `header`. Removing a single id, such as `mainTitle`, must still produce an error naming that id.